This file's imports are out of step with the project. The `d0` symbol is imported from `app.coroutines2`, but it should come from the `ev` package. There is also an unused `requests.launchRequest` import. Both need to be fixed so the file compiles cleanly and only references what it actually uses.

Right now the file pulls `d0` from `app.coroutines2`, and I want it resolved from `ev.d0` instead. The other files in this change probably move or consolidate that symbol, so the old package either no longer provides it or should not be the source. The name `d0` is unclear, but I keep it as is so every call site in this file keeps working without edits. All that changes is where the import points. Before settling on this, I still need to check that `ev.d0` has the same signature as the old one.

The file also imports `requests.launchRequest`. After the related changes it appears to be unused here, so I drop the import instead of keeping a dead reference. I need to grep the file to confirm nothing still calls `launchRequest`. If something does, it either needs a replacement or the import has to stay. A successful compile of this file, plus the existing tests for whatever uses `d0`, should be enough to pin the behaviour down.